DownloadObject keeps its target location under the name "destinationUrl", but the value is a local file path: the constructor takes it as destinationPath, and callers open it as a file. The misleading name invites confusion with the source URL. The field and its accessor should say "path" instead.

DownloadObject has a constructor parameter named destinationPath that it stores into a field called destinationUrl. It exposes that field through getDestinationUrl. The download service passes the value straight to a FileOutputStream as filePath. ServiceManager hands it to onChapterDownloadCompleted once an item finishes. So it is a filesystem path everywhere it is used, and only the field and getter names say "URL". Sitting next to sourceUrl, that suggests both are remote addresses.

I'll rename the field and the getter to destinationPath, which matches the constructor parameter. I won't keep a deprecated getDestinationUrl alias, because the class is internal and the callers are easy to update directly. Behaviour doesn't change. Every call site has to move to getDestinationPath: the one in DownloadService and the one in ServiceManager, plus any others a project-wide search turns up. A compile is the real check here. A small test could confirm that getDestinationPath returns the string given to the constructor.